The profile tab shows the member's name, the app version and toasts, but it gives no way to sign out. Members need a log out button on that screen so they can end their session or hand the device to someone else.

Right now ProfileViewModel is built with GetMeUseCase, the analytics events, a DraraRoVisitor, the email and the app version, and it has nothing it could use to end a session. The click handler, LogoutButtonClickLambda, needs the view model to carry the logout machinery. So I give the constructor a LogoutUseCase and a FlavorInfo and keep both public, because the lambda reads them from outside the class. Passing them through the constructor fits how the view model already receives its use cases. The alternative would be to reach for shared preferences inside the lambda, and I'd rather not do that.

Other places have to change with it. The generated provider has to build a LogoutUseCase from the member preferences and a PreferencesManager. The route needs a TextButton labelled profile_log_out, which means a new string resource, and the button stays disabled while the state is loading. The class comment should mention the log out. A test should check that a click runs the logout use case exactly once, and that a click while loading does nothing.